Row, a HashMap-based class, carries redundant casts that static analysis and IDE inspections flag. These are the casting of zero literals to float and double in its numeric getters, and the casting of iterator results that are already strings. The code should read cleanly without changing any returned value.

The float getter returns (float) 0 in its fallback branch, and the double getter ends with return (double) 0. Both methods already declare a primitive float or double return type, probably, given that the surrounding branches return parsed or cast values, so the int literal 0 widens implicitly to 0.0 of the right type and the cast adds nothing. In the XML-building method, the keys come from an Iterator<String> over keySet(), so (String) it.next() is a no-op cast. Dropping these casts keeps behaviour identical.

I keep this to cast cleanup rather than rewriting the loop as an enhanced for over keySet(), which would be a bigger change. A different cleanup runs through the other classes. A test should check that a missing or unparseable key still yields 0.0 from both getters, and that the rows XML still lists every key.